After a subscription purchase started from the farm map, the callback cannot let each caller decide how to carry on. Its error dialog's retry and go-home handling is also split from the existing farm-map error listeners, which expect another callback type. I want one callback that callers complete with their own continue step, and that those listeners work with.

Right now PromptForSubscriptionCallback is a concrete class implementing InAppProduct.PurchaseResult, holding farmMap and activity as private fields. On a purchase error it shows a Yes/No dialog wired to ErrorDialogYesListener and ErrorDialogNoListener. Separately, FarmMapPromptForSubscriptionCallback1Error1 (retry via promptForSubscription) and Error2 (go home) exist, but they take a FarmMapPromptForSubscriptionCallback1, and Error1 reads callback.map. I'll make the class abstract with an abstract continue hook, so each caller supplies what happens next. I'll also make farmMap and activity public vals so those two listeners can take this callback and read callback.farmMap and callback.activity.

This breaks any place that constructs the callback directly. Those places need to become subclasses or anonymous objects that implement the hook. I still need to check where the hook should be called from in the success path. ErrorDialogYesListener/NoListener may end up unused and need a look. A test should confirm that Yes re-prompts through farmMap with the same activity and that No sends the user home.